On the song list screen, every song tap creates a new media player without letting go of the old one, and starts another background thread that reports the play position. None of these threads ever stops, not even after the screen closes. The phone-call listener also stays registered after the screen is gone. Over time this wastes players, threads and battery, and a later call can still act on a dead screen. Switching songs and leaving the screen should free everything the screen set up. The same fix is wanted on the other music screens.

Right now, each tap on a song calls MediaPlayer.create and assigns the result to mediaPlayer1, dropping the previous player unreleased. It then starts a thread that loops while mediaPlayer1 != null, posting getCurrentPosition to the handler once per second. This class never sets mediaPlayer1 to null, so every thread started this way is effectively immortal. Picking five songs means five threads polling whatever the field currently holds. The back-press path only stops the player before calling finish. The PhoneStateListener is a local in onCreate, so nothing can unregister it later.

I considered tracking every thread and interrupting it, or moving the polling to postDelayed on the handler. The smaller fix is to let each thread capture its own player in a final local. The loop then runs only while mediaPlayer1 == player, and it reads the position from that captured instance. When I release the old player before creating the new one, and when onDestroy releases and nulls the field, the loop test fails and the thread ends by itself. There is a race: the main thread can release the player while the worker is inside getCurrentPosition. So the catch also takes IllegalStateException, and a later loop check then exits once the field no longer holds that player. It still needs a look whether the thread can be reached when create returns null, because a null captured player would fail on the call.

For teardown, I promote phoneStateListener to a field and add onDestroy. It releases mediaPlayer1, sets it to null, and calls listen with LISTEN_NONE on the TelephonyManager. Here the listener is assigned in onCreate. In kalagedi_kavi I also guard against a null listener. thaala and nawa_naatya get the same treatment, as does kalagedi_kavi. kalagedi_kavi creates its player once, so it only needs the captured-player loop and onDestroy.

A test should show that switching songs twice leaves one live polling thread and one unreleased player. After the activity is destroyed, no polling thread should remain. A simulated call state change after destroy should not reach the released player.